The player's click callbacks (control-row buttons, the restart action button, the seek bar, the message dialog's confirm, and the close action of the settings, sources and subtitles side sheets) are typed with the project's own no-argument callback interface. The Kotlin Compose composables that finally draw these controls expect ordinary Kotlin function values, so the callbacks cannot be passed to them directly. I want every player click callback to be a standard Kotlin no-argument function value end to end, so the buttons, dialog and sheets reach the UI layer unchanged and still fire their actions when pressed.

Today PlayerComposables builds each control's click action by remembering either a ControllerAction (with an index such as 11 to 16 or 20) or a ClickCallback that refers to a PlaybackController method like closeSheet. It then casts the remembered object to NoArgLambda. Those NoArgLambda values go into ControlButton, Buttons.ActionButton, UiKit.MessageDialog and UiKit.SideSheet. ControlButton wraps its onClick in a TracedClick, which reports the button label to onTrace and then calls onClick.a(). The wrappers in Buttons and UiKit hand onClick on to PlayerUiKt's PlayerActionButton, PlayerControlIcon, PlayerMessageDialog and PlayerSideSheet.

The problem is where the types meet. Those PlayerUiKt composables are Kotlin and probably take () -> Unit parameters, which appear in Java as kotlin.jvm.functions.Function0. A NoArgLambda with its single method a() is not a Function0. So the callback has to be either a Function0 from the start or adapted at every call. I would rather change the type once at the source. Callers then pass one value all the way through, and I avoid a second wrapper object in each remembered slot. An extra wrapper would also break composer.changedInstance, because a fresh adapter built on each recomposition would never compare equal.

So the plan is to type every local click action, plus the onClick parameter of ControlButton, as Function0, and import kotlin.jvm.functions.Function0. The same goes for the consumers that take these values: the ActionButton and ControlIcon helpers in Buttons, MessageDialog and SideSheet in UiKit, ControlButtonRecomposer's field and constructor, and the list helpers in ListItems and ItemRenderer, which take the same kind of callback. The implementations move too. TracedClick and ClickCallback should implement Function0<Object> and rename a() to invoke(). ControllerAction also needs a look: after this, the remembered value is cast straight to Function0, so it has to implement that interface as well, or the cast throws a ClassCastException the first time the control row composes. OneArgLambda and TwoArgLambda have their method names changing to invokeAdapted in step (b and h today), so TracedClick's call to onTrace and ControlButtonRecomposer's override have to follow that.

I am keeping the raw Function0 type at these sites rather than Function0<Unit>. ClickCallback's invoke returns whatever call() yields, and TracedClick returns whatever onClick returns. Because of erasure, a raw Function0 passed where Kotlin wants () -> Unit runs fine, with unchecked warnings at most. UiKit already suppresses those. The double casts through FunctionReferenceMarker stay as they are, since ClickCallback implements both interfaces.

Some edge cases matter. Values remembered in the composer keep the same identity, so changedInstance still detects a real change in onClick and the dirty-bit logic in ControlButton is untouched. ControlButtonRecomposer must pass the same Function0 back into ControlButton on restart. A NoArgLambda mixed into that path would now fail at compile time rather than at run time, which is the point. Any remaining callers of a() on these objects elsewhere in the project still need a search, because the method no longer exists once the interface is swapped.

A test should compose the control row and the three side sheets without any cast failure. Pressing play, mute, subtitles and restart should each trace the button label first and then run the matching controller method. Closing each sheet should reach PlaybackController.closeSheet, and confirming the message dialog should run its ControllerAction.